Avatar and other image URLs are built by gluing a hard-coded host string onto server-relative paths, and the host differs from screen to screen. Some screens therefore point at the wrong server, and changing servers means editing every adapter. Every image load should use one shared image base.

In DynamicTalkListAdapter the avatar is loaded by prefixing a literal host to item.Avatar. The same pattern is repeated across the friend, fans, invite, video, community-member and red-envelope screens, each with a hard-coded host. These hosts no longer agree, so avatars on some screens probably come from the wrong place. The network layer already has API, which hands out tokens and, in a fragment and a dialog, endpoint URLs that are currently hard-coded too. The image base belongs there as a single constant, IMAGE_URL, instead of being pulled into a per-adapter field or a resource string. That lets every caller pick it up with a plain import.

Behaviour otherwise stays the same. Avatar is still concatenated unchecked, so a null becomes "null" in the URL, and it still needs to start with a slash. The null-item handling and the anonymous-nickname logic are left as they are. I still need to search the rest of the project for any remaining literal hosts. A test should pin down that the built URL equals API.IMAGE_URL followed by the avatar path.